Preference keys and analytics event and parameter names are written as raw string literals in many places, such as the "sending ever confirmed" flag read here for the app-opened event. A typo in one spot quietly splits the data. I want each key and name defined once and shared by every caller.

In SettingsManager, the app-opened Flurry event reports PARAM_IS_MESSAGE_SENT by reading the literal "pref_is_sending_ever_confirmed". The sender side writes the same flag, also through its own copy of that literal. The two agree only because nobody has mistyped either one. PromotionSetter already owns related flags such as IS_RATE_US_EVER_PRESSED, so that is where IS_SENDING_EVER_CONFIRMED belongs. The read here and the write in SmsSender will both use that constant.

The value must stay exactly the old string. Otherwise users who have already sent a message would be reported as never having sent one. The same pass moves other literals to shared constants: the contacts delimiter and message preferences on MessagingActivity, the event and parameter names on HoneyFlurryAgent.Events, and the app-open counter on SettingsManager. That last one is probably "app_open count", and its value needs the same check. A test should assert that each new constant equals the literal it replaces.